The login screen no longer lines up with the listener classes it wires up. Its error dialogs' OK buttons and the lost-password link still point at the old listener names, which have probably been renamed or merged elsewhere in the project, so the screen likely fails to compile. The login error dialogs and the lost-password link should keep behaving exactly as before under the current listener classes.

LoginActivity builds two error dialogs. One uses the login error message, falls back to the generic error string, and gets an OK listener built from the activity and a retry value. The other shows the generic error message and gets an OK listener built from the activity alone. It also gives the register and lost-password links their own click listeners. Across the project, listener classes are being renamed to role-based names. PlayerFragment shows the same kind of rename. So LoginErrorClickListener, GenericErrorClickListener and LostPasswordClickListener probably no longer exist under those names. I only repoint each reference to its counterpart, and the arguments stay as they are. The retry dialog still gets (activity, retry). The generic one still gets (activity). The lost-password link still gets the activity.

I am not rewriting the listeners inline as anonymous classes. A rename keeps the static nested listener pattern the file already uses, and it holds a reference to the activity, not an implicit outer one. The name LoginClickListener2 is unclear. It sits next to the existing LoginClickListener on the register link, so I still need to confirm that it opens the lost-password flow and not registration. A test should check that the retry dialog's OK triggers a retry, that the generic dialog's OK recreates the screen, and that the lost-password link goes where it went before.